The test Application class (StandInTestApp) and the StandIn host's start() each carry their own copy of the code that installs a default uncaught-exception handler. The handler prints the thread name and the stack trace. The two copies can drift apart, and their comments already say slightly different things. Both entry points should share one definition of this behaviour. What it does should stay the same: install a printer only when no default handler exists yet.

Right now StandInTestApp's onCreate path checks Thread.getDefaultUncaughtExceptionHandler() and, if it is null, installs a lambda. The lambda prints "uncaught in <thread name>:" to System.err and then the stack trace. StandIn.start() does the same thing word for word, after AndroidKeyStoreStandIn.install(). The comment in the app even points at start.StandIn for what happens without a handler. This setup matters because the crash reporting chains to the default handler the way it would on a device, and without one the process ends.

I'll pull the logic out into a top-level function in the testsupport package, next to StandInTestApp, and call it from both places. StandIn already imports AndroidKeyStoreStandIn from testsupport, so one more import there is natural. I'm keeping the null check so that whichever caller runs first wins and any handler that already exists is left alone. I'm also keeping the output exactly as it is. A test should pin two things: calling the function twice leaves the first handler in place, and it does not replace a handler that was already set.